Search history on the search result screen swallows new terms. If a stored history entry contains the new search text as a substring, no new entry is saved. For example, after "abcd" is stored, searching "ab" only bumps "abcd" to the top. This happens for both the 外发 and 承接 search types. Only an exact repeat should refresh an existing entry. When that happens, the displayed history should update right away.

For both type 0 (外发) and type 1 (承接), the save routine walks the cached history list. It treats an entry as a match when historyAPI.getName().contains(searchString) and the type code agrees. On a match it sets a new time, calls HistoryCacheSvc.createOrUpdate, and returns early. So a shorter query that is a substring of an older one is never stored, and the older entry gets its timestamp refreshed instead. That is the bug. Switching to equals() makes the comparison exact, so only a true repeat updates the timestamp and anything else falls through to creating a new entry. I'm keeping the type check as it is.

The early-return path also never refreshes the screen. The method returns before reaching whatever refresh the new-entry path probably does. So I'll call onRefresh() right after the update in both branches, and the reordered history will show immediately. equals() stays case-sensitive, and trimming is out of scope. Tests should check three things: searching "ab" after "abcd" adds a second entry, repeating "abcd" updates the existing entry instead of adding a duplicate, and both hold for each type.